The DNCP send and parse code is hard to read. A boolean called `destroy` actually means "send returned false", and the frame delimiter appears as a bare `0x7e` literal in more than one place. Make the intent clear with no change in behaviour.

In the send path, the result of `send(...)` is negated into a local called `destroy`. When it is false, the code waits up to 50 ms for `relayToBluetoothAdapter` to return the encoded frame. The name suggests tearing something down, but nothing like that happens. It only records that the native send failed, so the wait is skipped. I'm renaming it to `sendFailed` so the `if (!sendFailed)` guard reads the way the comment above it already explains. This is a local rename with no other users.

On the parse side, two loops compare bytes against `(byte) 0x7e`. One counts delimiters in `temp`, and the other splits at the point where `k` reaches 3. I'll have both compare against the `SYNC` constant instead, so the delimiter is defined once. I still need to confirm that `SYNC` is declared in this class or its hierarchy with the value `0x7e`. If it is declared as an int, the comparison is still exact, because `0x7e` is positive and sign extension does not change it.

Tests should show that nothing changed:
- a failed `send` skips the wait;
- the delimiter count for a buffer with several `0x7e` bytes is the same;
- the buffer splits at the same index.